On the details screen, the "more like this" section lists related titles as a row of plain text buttons, one per name. It should show them as posters, like the rest of the app, so viewers can recognise titles. A press should open the title and a long press should bring up its poster options.

Today MetaDetailsScreen puts each related preview into a plain Row of DetailButtons labelled with preview.name. A long press calls posterOptionsViewModel.controller.selectItem with the preview and its apiType, and a click calls onRelatedClick. It works, but it looks nothing like the poster rows shown elsewhere. A Row also never scrolls, so a long related list runs off the screen. MetaPreviewGrid already draws a LazyRow of poster cards with focus handling and item long-click support. Reusing it beats building a second poster row here.

I create one FocusRequester with remember and pass it as both the leading-item and the first-item requester. There is no leading item, so leadingItemId and the leading click stay empty. I give the grid a fresh rememberLazyListState and a corner radius of 8f. The long press still goes to selectItem and the press still goes to onRelatedClick. The info, play and focus callbacks are no-ops, and selectedItemId is null. A test should pin that a click on a poster opens it and that a long press opens its options.